The workflow engine service no longer compiles. The workflow VO that carries tasks, app variables and the model mapping now comes from the shared common services VO package. The model mapping on that VO, and on the start/next input, is typed as a map of string-keyed maps. The "keyMapping" lookups used for task history can no longer be cast to the nested map shape they need. The build must work again without changing how history is created.

Right now `WorkflowEngineService` imports `WorkflowEngineVO` from the engine VO package. It also casts `getModelMapping().get("keyMapping")` straight to `Map<String, Map<String, Object>>`, once on `wfEngineVO` when it builds the start history and once on `inputVO` in `constructTaskHistory`. `InputVO.getModelMapping()` returns `Map<String, Map<String, Object>>`, and the common `WorkflowEngineVO` probably does the same. So `get` yields a `Map<String, Object>`, and Java rejects a direct cast from that to `Map<String, Map<String, Object>>` as inconvertible types. The import has to point at the common package.

I'll cast through raw `Map` first. That keeps the call sites and `createHistory`/`constructTaskHistory` signatures as they are. The alternatives are a `Map<String, Object>` parameter everywhere or a different modelMapping type. Either would spread into the stage services and the VO contract. The cast is unchecked, so nothing is verified at runtime. A keyMapping whose values aren't maps would only fail later, where entries are read. A missing keyMapping still passes null through, as it does today. `VerifierStageService` and both `ApproverStageService` variants use the same lookup and need the same double cast. A test should start a process and move it forward with a keyMapping present, and check that the history entries are still built from it.